Looking up the protection card for a TP native name such as "OPS-1" also picks up TPs like "OPS-10", because the name is matched as a plain prefix. The lookup can then hit the wrong card or return several rows. It should match only the exact name, or names that continue it after a "-".

Right now getProtectionCardName asks for t.tpnativeName like the given name with "%" appended, filtered on the NE id. Any TP whose native name merely starts with the input qualifies, so "OPS-1" catches "OPS-10", "OPS-11" and so on. The result goes through queryForObject, which expects exactly one row. Extra distinct card names therefore probably surface as an error, or the wrong card comes back if only the neighbour exists. The fix is to require a boundary. I keep the equality case via a separate :tpName parameter, and I change the LIKE pattern to the name followed by "-%". That way "OPS-1" and "OPS-1-2" match but "OPS-10" does not.

I am not escaping "%" or "_" in the name. They still act as wildcards in the LIKE branch, and I note that in the Javadoc. A test should cover an NE holding both "OPS-1" and "OPS-10" on different cards and confirm the lookup for "OPS-1" returns only its own card. It should also check that a dash-suffixed name like "OPS-1-x" still matches.